The row style mapping is hard to follow because its parameter names do not say what they style. The title text style is called highlightedTitleStyle. The secondary text is called highlightedSubtitle. The side text is called titleStyle. The icon tint is called subtitleColor, and the chevron tint is called valueColor. The block style has similar problems: containerStyle, dividerHeight, verticalPadding and titleSubtitleVerticalSpacing. The rectangle uses backgroundColors and borderColors. Other component styles in the stylesheet are moving to the same descriptive vocabulary. The row mappers should use those names too, and every token value and fixed literal should stay exactly as it is.

Two functions in this file build the row styles. mapRowElementsStyle fills a MarketRowElementsStyle from PARAGRAPH_30 and PARAGRAPH_20 text styles and a few core colour tokens. mapCustomRowStyle builds a transparent RectangleStyle and wraps it in a MarketRowBlockStyle. Its divider is a fixed 1.dp, and it adds horizontal spacing, vertical padding and text spacing from row dimension tokens. The values are fine. The names are the problem: they describe a different mental model from the one they style. For example, subtitleColor is fed coreFill10Color and valueColor is fed coreFill20Color, and those are the icon and chevron tints. Similar renames are happening across the mappers, such as color/borderColor on RectangleStyle and background/padding on container styles. So the row style classes probably expose the new names, and this file will not compile against them until it follows.

The fix is mechanical. In MarketRowElementsStyle the names become titleTextStyle/titleTextColor, secondaryTextStyle/secondaryTextColor, sideTextStyle/sideTextColor, iconColor and chevronColor. In the block style they become background, dividerSize, padding and verticalMiddleSpacing. RectangleStyle gets color and borderColor. I considered keeping deprecated aliases on the style classes so this mapper could stay untouched. That would leave two vocabularies in the stylesheet, and the point of the rename is to have one. Because every argument is named, the compiler catches any name I miss. Nothing can silently shift to the wrong slot the way it could with positional arguments.

The right-hand sides must not change. The title colour keeps coreText10Color with pressed coreEmphasis10Color. The secondary and side text stay on PARAGRAPH_20 with coreText20Color, and the side text keeps its pressed emphasis colour. The rectangle stays MarketColor(0) with zero radius and zero width. The padding stays relative, with zero start and end. I will also update the comment to say "divider size" instead of "divider height", so the wording matches the new field. Other places that construct or read these styles will probably need the same renames, and I still need to check them across the project.

A test should compare the mapped styles field by field under the new names. The titleTextColor pressed state should be coreEmphasis10Color. iconColor should come from coreFill10Color and chevronColor from coreFill20Color. dividerSize should be 1.dp. The padding should have equal top and bottom and zero start and end. verticalMiddleSpacing should equal rowTextVerticalSpacing. The background should be fully transparent with zero radius and zero border width. That confirms the rename did not change any value.